The WeChat helper object can't be built in this module. It depends on analytics, logging and imaging packages and on an image utility that this module doesn't have. It also uses a login callback type that isn't defined anywhere it can resolve. On top of that, the activity that receives WeChat's login response can't reach the stored callback or the in-progress flag to hand back the result and reset state.

I want the helper to compile with only the Android framework and the WeChat SDK. Logging, login, mini-program launch and sharing should keep their current behaviour.

Right now `WeChatManager` reaches into `analytics.Analytics`, `logging.logDebug`/`logVerbose`, `imaging.ImageIcon` and `ImageUtil.getBitmapFromSrc`. Every log point is the same pair of calls: `Analytics.setLogTag("WeChatManager")` followed by `logDebug()` or `logVerbose()`, with no message. `initialize` also calls `ImageIcon.load(context)` and evaluates `context.packageName` without using the result. Login depends on a `WeChatLoginCallback` type, but that type is not declared in this file. None of these imports resolve here, so the file has to stand on the framework and the WeChat SDK alone.

For logging I'll use `android.util.Log` with the tag "WeChatManager". The old calls carried no text, so `Log.d`/`Log.v` with an empty message keeps the same level and tag. In `initialize`, the stray `context.packageName` expression becomes the message of a second `Log.d`, which gives it a purpose. `ImageIcon.load` has nothing to do with WeChat registration, so I'm dropping it rather than replacing it. I considered adding a small local logging wrapper to mirror the old helpers, but direct `Log` calls are simpler and need no new code.

The thumbnail in the share path currently comes from `ImageUtil.getBitmapFromSrc(context, imagePath)`. I'll use `BitmapFactory.decodeFile(imagePath)` inside the same `withContext(Dispatchers.IO)`. This is the one real behavioural risk. The old helper took a context, so it may have resolved asset or resource paths, while `decodeFile` only reads a filesystem path. Callers that pass non-file sources need checking. When decoding fails, `decodeFile` returns null, and the existing `?: run { … return }` still logs and bails out. The compression loop that shrinks the stream below 32 * 1024 bytes stays as it is.

The callback type needs a home. I'll declare `WeChatLoginCallback` as an interface nested in the object, with `onLoginSuccess(code: String)`, `onLoginFailure(code: Int, message: String)` and `onLoginCancel()`. The failure signature already matches the existing calls such as `onLoginFailure(-1, "微信未安装")`. Success and cancel are the other outcomes of a WeChat auth response. Existing implementers may currently import this type from a different location. Nesting it changes its qualified name to `WeChatManager.WeChatLoginCallback`, so every implementer and import site needs a look.

The response comes back through WeChat's entry activity, probably `WXEntryActivity`. That activity has to call the stored `loginCallback`, then clear it and reset `loginInProgress`. Today `api`, `loginCallback` and `loginInProgress` are private, so it can't do that. I'll drop `private` on all three. Wrapping them in `internal` accessor methods would encapsulate better. But the entry activity needs reads and writes of all three, and plain properties are the smallest change that lets it do the handoff. The catch is that any caller can now reassign `api`. The doc comment's promise that it stays null until `initialize` runs now rests on convention.

Tests should confirm that login with WeChat absent reports -1 "微信未安装". A second login while one is pending should report -2 "登录请求正在进行中". A failed `sendReq` should report -4 and leave `loginInProgress` false and `loginCallback` null. The share path should return without sending when `imagePath` doesn't decode. Finally, an entry-activity-style handoff should be able to invoke the stored callback and reset the flag through the now-visible properties.